The view lookups in MainActivity still cast every findViewById result to its widget type by hand, such as ImageView, EditText, Button, FrameLayout, TextView and AdView. The same redundant casts appear in the other activities, the floating call window and the splash test. They add noise, and lint may flag them as redundant. The lookups should read as plain assignments whose type comes from the declared field or variable, with no change in behaviour.

In onCreate, MainActivity gets each widget with findViewById and an explicit cast. That covers the more-apps and rate-us images, the SMS frame layout, the edit text, both titles, the on/off image, the two buttons and the AdView. Because findViewById is generic in current SDKs, its return type is inferred from the assignment target, so every one of these casts is redundant. I want to drop the casts and assign directly. Each target is a typed field, such as mMoreapp or editText, so inference gives the same type the cast gave. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compileSdk being new enough for the generic signature, which the build probably already uses, but I should confirm it.

I am not adding a binding layer or helper method. That would be a larger refactor than this cleanup needs. The same edit goes into SimpleWindow's frame.findViewById calls, the Splash RelativeLayout, MoreAppActivity's GridView and SplashTest's TitanicTextView lookup. Inference works the same way on a local variable declaration as on a field. The existing SplashTest should keep passing unchanged, with the title text and typeface assertions intact. That is the check that the inferred lookup still returns the TitanicTextView. No new test is needed beyond the project compiling and the current tests staying green.